Every user-visible string in the import-localized-JSP dialog comes from a resource bundle looked up at "com/iplanet/ias/tools/forte/i18n/Bundle". That covers the title, labels, buttons, help ID and error messages. The bundle and resource packages are moving to the com/meltatra/ias/tools/forte tree, and the old lookups no longer point where the resources will live. The dialog and its helper classes need to load their text, help IDs and icons from the new location, so the module keeps showing localized text instead of failing with missing-resource errors at runtime.

Today ImportLocalizedJSP calls ResourceBundle.getBundle("com/iplanet/ias/tools/forte/i18n/Bundle") inline at every place it needs text. That includes the constructor's setTitle with "titleImport", the help ID "idImportLoc" in initialize, the label, file-selection panel and button captions, the JOptionPane option strings, and the error texts passed to NotifyUtil.showError. It also covers the System.out.println diagnostics in the catch blocks for FileStateInvalidException, FileNotFoundException and IOException. All of these depend on one hard-coded base name.

The resources are moving to the com/meltatra/ias/tools/forte package tree, so that base name is wrong. getBundle throws MissingResourceException when it cannot find the bundle. In the constructor that would stop the dialog from opening at all. In the catch blocks it would replace the real error with a missing-resource failure, which is worse than the original problem. The bundle keys stay the same; only the base name changes.

The code suggests a tidier option: pull the path into a single static bundle field or constant and call getString on that. I am not doing that now. The literal is repeated across several classes that change together here: FileSelectionPanel, TypedFile, and the DeployedRarModulesNode classes, whose setIconBase paths under /com/.../resources also move. Keeping this to a path substitution keeps the review mechanical and lowers the risk of changing behaviour in unrelated code. A shared constant can come later. For the same reason I keep the key strings, the button sizes, the listeners and the control flow exactly as they are.

Edge cases follow from how the lookups are spread out. Every occurrence has to change, including the ones split across lines. In this file that is the println in the FileStateInvalidException handler; in FileSelectionPanel several getBundle calls have the base name on the following line. A single missed lookup keeps working only while the old bundle still exists, and fails once it is gone, so I will search the whole project for "com/iplanet/ias/tools/forte" and the dotted form too. The help ID under "idImportLoc" probably maps to a help set whose own location may also have moved, and that still needs a look. The Bundle.properties files and any localized variants must actually sit under com/meltatra/ias/tools/forte/i18n, or every lookup fails.

Beyond the Java sources, the build and packaging probably refer to the resource directories: the module manifest, layer files, the help set, and jar include patterns. Each needs checking. The icon base strings in the node classes depend on the image files being moved to the matching resources folder.

A test should load the bundle by the new base name and check that every key this dialog uses resolves without a MissingResourceException. Those keys are titleImport, idImportLoc, labelLocale, panelSelLocale, btnOK, btnCancel, btnHelp, msgHelp, msgJSPonly, msgInvalidLocaleExt, msgFileStateInvalid, msgFileNotFound, msgFileError, msgUnsuccessfulCopy and msgCopyError. The same check should cover the keys FileSelectionPanel and TypedFile use. A second check should scan the packaged sources and resources and fail if any reference to the old iplanet path remains.